The slot data in AdContentManager has a field named `shownIndex` that DisplayController actually reads as the banner width. Banner setup stores -1 in it, and fullscreen setup stores bare -1 as the height. Someone reading either place cannot tell that these values mean "fill the parent". The field's name should say what it holds, and the sizes should clearly mean match-parent for both width and height. Rendering should not change, so the code is easier to maintain safely.

Right now each slot data object carries `shownIndex` and `bannerHeight`. Banner setup gives `bannerHeight` the value from `SdkUtils.getBannerHeight()` and `shownIndex` the value -1. Both fullscreen paths, the multi-ad and interstitial setters, give each field -1. In DisplayController, `final int bannerWidth = slotData.shownIndex;` reads the index field as a width, so the name misleads. The literal -1 is also the value of `RelativeLayout.LayoutParams.MATCH_PARENT`, so it works only by coincidence, and nothing in the code says so.

I'll rename the field to `bannerWidth` and write `RelativeLayout.LayoutParams.MATCH_PARENT` wherever -1 meant fill. That means importing RelativeLayout into this file. I could instead add a separate width field and keep `shownIndex` for something else. As far as these lines show, though, the index value is never used as an index, so one renamed field is the honest choice. The numeric values stay exactly the same: banner width and both fullscreen dimensions are still -1, and banner height still comes from `getBannerHeight()`. Layout behaviour should be identical.

DisplayController's read has to switch to `slotData.bannerWidth`. Any other reader of `shownIndex` also needs a look, or the build breaks. AdWebView has a similar naming problem: the value its `loadContent` takes in as `height`, stores as `loadedHeight` and passes to `DisplayLoaded` should probably be called an index, so I'll rename that in the same pass. A test should pin down that a banner slot has match-parent width and the configured height, and that both fullscreen setters give match-parent in both dimensions.